The ActivityUtils helper names read awkwardly and mislead callers. createApiConnect doesn't say that it builds an API call carrying a request body, and setIntTextEdit has its words in the wrong order. Callers across the registration, settings and dialog screens should use clearer names so the code reads consistently.

In this activity the unit-prices submission builds dataObject, including the monthly_discount fallback of "0", and passes it with the endpoint path to ActivityUtils.createApiConnect before calling callJson. The down-payment stepper adjusts the value by 5 through ActivityUtils.setIntTextEdit. The decrement is guarded against an empty field or a value of "15", and the increment against an empty field or 100. Only the names are the problem: createApiConnect hides that it sends a body, and setIntTextEdit is inverted relative to the EditText type. I am renaming them to apiWithBody and setIntEditText, and putAndCreateApiConnect to putAndApiWithBody, rather than adding aliases and leaving two spellings in use.

The rename has to reach every caller, Java ones such as the monthly calendar included, or the build breaks. The rest of the project still needs a search for remaining uses. Arguments, endpoints and the stepper's bounds stay as they are. A test should pin that register/unit-prices still posts the same fields and that the stepper still moves by 5 within its guards.